The task that loads a drawable from a URL for the success screen calls Glide through short, unclear entry points and waits on the raw blocking result. It should use Glide's ordinary public API and wait for the load the same way the other image loaders now do, so the loading code stays readable and consistent.

Right now invokeSuspend in LoadDrawableTask gets its request through com.bumptech.glide.b_2.e(activity).n(url).C().get(). Those names are unclear, and the call blocks directly on the future. I want to spell it as Glide.with(activity).load(url).submit() and hand the future to the project's shared Futures.await helper. Calling .submit().get() inline is the obvious alternative, and CreateLoadImageCoroutine still does that. But the sibling loaders such as LoadBitmapTask, ThumbnailLoader and ItemSelectCoroutine are being moved onto the shared helper. Using it here too means this loader waits on and fails from the future through the same code path as those siblings, instead of calling get() itself.

Everything after the wait stays as it is. checkNotNullExpressionValue still rejects a null result before anything is written, so the activity's bitmap keeps its previous value. The result is still written straight onto the activity, not into a holder. The call probably still blocks, so it must stay off the main thread. I need to add imports for Glide and Futures. A test should check that a successful load updates the activity and that a failed or null load leaves its bitmap unchanged.